From the home menu's icon pack list there is no way to reach the icon assistant. It is always on and optimises every pack change, so users cannot turn it off. The list should offer a way to open the assistant, see what it does and switch it off.

Today `showIconPacks` in `HomeMenu` builds an AlertDialog that lists the Anycons styles and the installed packs. Picking an item hands it to `IconPackChoices.pick`, and the dialog has no buttons at all. As far as I can tell, changing to an installed pack runs under the "optimizing" progress step while the assistant is on. Since nothing in this menu exposes the assistant, a user who wants plain changes has no route to its switch.

The smallest fix is a neutral button on the list, labelled with `R.string.icon_assistant`, that calls `IconPackChoices(activity).showAssistant()`. That keeps the item clicks as they are and puts the sheet code in `IconPackChoices`, not in the menu. That class already owns the pack flow, and the icon assistant step and its switch go there alongside it. I also update the KDoc. A test should open the packs dialog, press the neutral button and check that the assistant sheet's title is shown. It should then flip the switch off, confirm the `ICON_ASSISTANT_ENABLED` preference is false, and check that a later pack change shows "changing" rather than "optimizing".